When a newer version is offered in the update dialog, tapping update never starts the download, even after the user grants storage access. It should start once storage permission is granted, so users can actually get the newer version.

In UpdateDialog's update click handler, the download only starts when both WRITE_EXTERNAL_STORAGE and INSTALL_PACKAGES are granted. INSTALL_PACKAGES is, as far as I know, a system-level permission that an ordinary app is never granted at runtime. So the second check probably always fails, and the dialog falls through to the permission path every time. requestPermission also asks for "android.permission.INSTALL_PACKAGES", which the user can't grant from a prompt, so the loop never ends. I'll drop that permission from both the check and the request. Gating on storage alone is what startDownApk needs to write the apk. Installing it afterwards is a separate step, and any handling for it probably lives elsewhere and still needs a look.

The test should tap update with no permission and expect the "请开启相关权限后重试" toast. It should then grant WRITE_EXTERNAL_STORAGE, tap again, and expect "下载中...". Finally it should assert that the DownloadManager received exactly one request.